Several test classes each carry their own copy of the code that loads the server's offers and marks an app as installed from the Play Store. In one class the install is written inline in a different form. These copies can drift apart. The tests should share a single version of these setup steps.

Right now BackgroundTest has two private helpers. One, fetchOffers, calls OffersAPI and then waits until two offer packages are stored. The other, installFromStore, installs a PackageInfo through the shadow package manager and sets "com.android.vending" as the installer. ScreensTest has its own private copy of fetchOffers. In offerDetailShowsEachTasksButtonAndAction it installs "com.example.quicknotes" inline, using an anonymous PackageInfo subclass and a separate setInstallerPackageName call. Both classes extend AppTestCase, so that base class is the natural place for these helpers. A separate utility class would need app passed in and would be one more thing to find.

I'll move both helpers into AppTestCase as protected methods. AppTestCase then gains the PackageInfo and OffersAPI imports; BackgroundTest drops both of those imports, ScreensTest drops its OffersAPI import, and both subclasses drop their private copies. The inline install in ScreensTest becomes a call to installFromStore. If the subclasses kept their private versions, Java would reject them: a private method cannot override an inherited protected one, because that narrows its access. So the copies have to go. The hard-coded wait for exactly two packages moves over unchanged. It still depends on whatever the test server returns, so it should probably get a comment. The existing tests should pass as before.